The logger carries one-letter aliases that hide what a call does: `g` returns a tagged logger, `a` logs at debug, `o` logs at info, `f` plants a tree, and a top-level `i(Throwable)` actually logs at error. Callers also import the logger under the opaque alias `a_2`, so lines like `a_2.g(...).a(...)` say nothing about level or tag. Log call sites should read plainly, and their level should be obvious from the call.

Right now the logger object exposes the same operations under several names. Inside `Tagged`, `a` maps to `d` and `o` maps to `i`. At the top level, `g` is one more way to build a `Tagged`, next to `with`, `forTag` and `tagged`, and `f` plants a tree through `Timber.plant`. The worst one is `i(t: Throwable?)`, which calls `Timber.e`. A reader would take it for info, yet it logs at error, and it shares the name `i` with the info call on `Tagged`. The class doc even says the short forms are the same calls under the names that some callers use. Those callers import `Logger as a_2`, so the aliases stack up: XApplication, NotificationHelper, ServiceBridge and ServiceBridge2 all log through `a_2.g(tag).a(...)`.

I'll remove `a`, `o`, `g` and the throwable `i`, and rename `f` to `plant` so XApplication's `initLogging` reads as what it does. I'm not keeping the short forms as deprecated wrappers, because they are the source of the confusion. Call sites switch to the plain import and `Logger.tag(tag).d(...)`. `i` on a tagged logger stays real info, so the protect-timer finish line keeps its level. Every former `a` call becomes `d`, which keeps debug level. Any caller of the top-level `i(Throwable)` has to move to `logException` or `error` so it stays at error level, and I still need to search the other files for it. A test should check that `plant` registers the tree and that a tagged `d` writes at debug under that tag.